The product card composite (ProductCardView3) can't be built against the image-area view it embeds. It has to reach that view's inner row container, wishlist button, image view, image frame and spacing values to bind products, clear tags and size the image. All of these are private, so the binding code fails to compile. The card must be able to reach them again.

Today ProductCardView keeps its parts private. That covers the horizontal `container`, the transparent-background `wishlistButton` (a ProductCardView2), the `imageView`, the `imageContainer` FrameLayout, and the companion `SPACING_LARGE` and `SPACING_SMALL` values, which are converted from dp once when the class loads. ProductCardView3 holds one of these as `imageContainer`. In bind it reads `productCardView.wishlistButton`, `.container` and `.imageView` directly. Private members block that.

I could add accessor methods or move the binding logic into ProductCardView. Both would reshape a class that is otherwise just a layout holder, and the caller already expects plain property access. So I'll widen the visibility of the existing vals to `internal`. That keeps them inside the module and doesn't make them public API. The spacing constants get the same treatment, because code outside the class probably uses them too; that still needs a check.

Other references need a look. ProductCardView3 also reads `cardOrientation` on this view, so that property has to exist and be reachable. Nothing about behaviour changes, so a test mainly needs to show that the composite compiles and binds. A useful extra check is that the tag container is cleared on each bind, so tags don't pile up when a cell is reused.